The generated metadata implementation classes are full of casts that do nothing. Getters in EventImpl cast fields to AssociationList when they already have that type. Similar code elsewhere casts getAssociatedObjects results and String node values to their own types. These casts clutter the code and trigger redundant-cast compiler and IDE warnings, which bury warnings that matter. The casts should be gone and every getter should behave exactly as it does now.

In EventImpl, the getters for EventBrokers, TriggeredTransforms and TriggeringTransforms, along with their sibling variants, end with an explicit cast to AssociationList before returning the field. The method signatures return AssociationList, and the fields already get setParent and setProperties called on them directly, which suggests they are probably declared as AssociationList too. If so, the cast is a no-op and the compiler flags it as redundant. I want to confirm each field's declared type before dropping its cast. If any field turns out to be declared as a supertype, removing the cast would break compilation, and the compiler will tell me right away. So the plan is simply to return the field directly. Suppressing the warning would keep the noise in the source, so I won't do that.

The same cleanup belongs in the related classes. PermissionImpl and TestFleaImpl assign getAssociatedObjects results or temporaries through the same cast. DatabaseCatalogImpl wraps Schemas in it over and over. MdObjectBaseUtilImpl casts getNodeValue to String. Explicit casts that remain on element retrieval, such as the CMetadata cast on get(i), are a different matter and I'll leave them alone. Behaviour must not change at all: merge order, resetState(32), and property setup all stay as they are. A test only needs to show that the getters still return the same instance with the same properties, and a clean compile is the real check.